The discharge form's treatment-advice field does not round-trip. When a saved discharge is reopened, the field stays empty. When the form is saved, "NA" is sent in place of whatever the doctor typed. The advice entered for the patient should be saved and shown again.

In DischargeDetails, the loader fills treatmentGiven, advice and the rest from dischargeDetails but never calls setText on treatmentAdvice. The save path passes a hard-coded "NA" to DischargeData.execute in the fifth slot, between the condition at discharge and the treatment given. So the value is lost in both directions. I'll set treatmentAdvice from getTreatmentAdvice() right next to the advice field, and pass treatmentAdvice.getText().toString() in that same argument position. That keeps the order the task expects. Treatment advice has no empty-string guard like treatmentGiven, so I'll probably set it unconditionally, as advice already is.

In DischargeBillingTest, the draft helper currently posts "NA" as treatmentAdvice. That value can't tell a real round-trip from the old placeholder, so I'll change it to "Iron tablets". The test that opens a discharged stay should then assert that R.id.treatmentAdvice shows that text, alongside the existing discharge-date check. It's still worth checking separately that saving sends the typed advice rather than "NA".